In the location picker, picking a province that has no cities leaves the district wheel showing the previous province's districts. Confirming in that state can read a city that does not exist and fail or report a wrong code. The dialog should clear stale districts and do nothing on confirm when no city is selected.

When the city lookup for a province comes back empty, the else branch sets the city wheel to an empty list. It never touches the district wheel, so districts from the earlier selection stay visible. The confirm handler reports the city's code when `districtWheel.getCurrentItem()` is null. It takes that code from the `cities` list at `cityWheel.getCurrentIndex()`. If `cities` is null or the index is -1, that lookup probably throws or picks the wrong entry.

I'll handle both ends. In the else branch I call `setDistricts(null, id)` so the district wheel is rebuilt for "no city". I still need to check that `setDistricts` accepts a null list and empties the wheel. In confirm, I return early when `cities` is null or the city index is -1, before any list access. Returning quietly seems better than guessing a code. A test should pick a city-less province, check that the district wheel is empty, and check that confirm neither crashes nor reports a code.